The app's version string "1.0.1" is hard-coded in several places. The Mine screen's version label uses it, and so does the description of the update download. The update check in UserViewModel compares the server's version against the same literal. Every release means hunting down these copies, and a missed one shows the wrong version or offers an update the user already has. The version should come from one source. Separately, the click handler in MineFragment binds its views by raw numeric IDs instead of readable resource references, which breaks silently when resources change.

Right now MineFragment formats current_version_format with the literal "1.0.1", and when it enqueues the APK download it appends "1.0.1下载" to the app name for the request description. UserViewModel decides whether to post versionInfo by checking versionInfo.getVersion().compareTo("1.0.1") > 0. These three copies have to agree, and nothing ties them together. I want a single version name constant in app.config, referenced from both classes, so a bump happens in one place. It could be read from the package info at runtime instead, but that needs a Context and PackageManager handling in a ViewModel. A static constant keeps these call sites simple. Whatever backs it still needs checking so it actually tracks the build's versionName, which probably means BuildConfig or a constant that gets updated with releases.

The @OnClick annotation lists integers like 2131230918 rather than R.id values. The switch below already uses R.id.llAboutUs and friends, so the annotation and the switch describe the same views in two different forms. I'll replace the numbers with R.id.flUserInfo, llBinding, llVip, llPurchaseRecord, llAboutUs, llCustomerService, tvSignOut, signInBtn, checkUpdateView and clearCacheView. The mapping from number to name needs care. Each case in the switch should have a matching entry, or taps on that view will never reach the handler. I'll also drop the redundant parentheses around versionInfo.getUrl().

One edge case stays as it is. The comparison is a plain String compareTo, so "1.0.10" against "1.0.9" orders wrongly. This change only swaps the literal and leaves that ordering untouched. A test should check that the label and the download description show the constant's value. It should also check that an update is posted only when the server version sorts after it.